The eligibility DAO, like the other DAOs, still wraps nearly every `getCargoArray` result in an explicit array cast such as `(EdIndvEligibilityCargo[])` or `(EdEligibilityCargo[])`. It also re-casts for-each variables that are already `Map<String, Object>`. Now that the data-access helpers are typed, these casts are redundant. They produce compiler and IDE warnings, clutter the query methods, and make genuine type problems harder to spot.

The DAO should compile cleanly without these casts. Every finder must return exactly what it returns today, with no change to SQL, parameters or results.

Each finder in this DAO builds a SQL string, and most also build a parameter list. It then calls `getCargoArray` with the SQL, optionally the params, and a cargo class literal, and casts the result to the matching array type. Most calls pass `EdIndvEligibilityCargo.class`. A few, such as `findPaymentBeginDate` and `findCCAPEstEligPeriod`, pass `EdEligibilityCargo.class`. Some methods assign the result to a local variable before returning it, and others return it directly. Two loops populate cargos with `ObjectPopulator` and cast `result` to `Map<String, Object>`, even though the for-each already declares `result` with that type.

The casts date from when `getCargoArray` probably returned a raw or `Object[]`-style array, which made a cast the only way to reach the concrete type. Sibling DAOs are getting the same cleanup for their `getCargoArray`, `getAll`, `getAuditDAOForType` and `SQLCommand.execute` calls. That suggests these helpers now infer their return type from the class argument or the declared generics. Before I touch anything, I still need to look at the `getCargoArray` signatures, both the overload with params and the one without, and confirm they return `T[]` for a `Class<T>` argument. If either overload is not generic, dropping the cast will not compile.

The alternative the code invites is to leave the casts and add `@SuppressWarnings`, or simply ignore the warnings. I prefer to remove them. A redundant cast says nothing the compiler does not already know. Suppressing warnings at method or class level would also hide future unchecked conversions that actually matter. Removing the casts is purely mechanical: the SQL text, the parameter order, the `try`/`catch` wrapping into `GenericRunTimeException` and the early return of an empty array all stay as they are.

On behaviour, a removed checked cast either always succeeded or would already have thrown `ClassCastException`. If the helper builds the array from the class literal, the compiler still inserts its own checkcast at the generic call site, so runtime behaviour is identical. One case needs a closer look: the multi-line statement where the cast sits on one line and the `getCargoArray` call on the next. Only the cast goes, so the assignment must still read as one expression. The `this.getCargoArray` calls need the same treatment as the unqualified ones. For the `ObjectPopulator` loops, dropping the cast on an already-typed variable cannot change anything.

Beyond this file, the same pattern runs through the other DAOs: `DcIndvDAO`, `DcCasesDAO` and `DcCaseCardholderDAO` get equivalent edits, and there are probably more. I should sweep the remaining callers so the whole module compiles warning-free in one pass, instead of leaving a mix of styles. Any caller that passes a raw `List` of params, as some older methods do, may still raise an unchecked warning of its own. That is separate from this cleanup and I will leave it alone.

For tests, the key point is that nothing observable moves. The module must compile with no redundant-cast warnings in these methods. The existing DAO tests, or a small one that calls a couple of finders against known rows, should show the returned arrays with the same length, the same element type and the same populated fields as before. It is also worth one assertion that an `EdEligibilityCargo.class` finder really yields an `EdEligibilityCargo[]`, since those are the calls where the inferred type differs from the DAO's main cargo.